The SQL monitoring tool has three small defects. The reader over a CLOB's character stream is never closed. The top-N slowest-SQL list keeps one fewer entry than the configured size. Resetting the statistics clears the metrics map without the lock other code probably uses to guard it. The list should hold exactly the configured number of entries, and reset and cleanup should behave reliably.

When a CLOB column is converted to a string, the code wraps `clob.getCharacterStream()` in a `BufferedReader` and reads 1024-character chunks until -1. The reader is never closed, so the stream stays open until the driver or GC releases it. A try-with-resources block fixes this, and the loop and append logic stay as they are. When a new slow SQL is inserted at `index` into `m_tops`, the trim loop runs while `m_tops.size() >= m_topSize`. That removes entries until the list is strictly smaller than `m_topSize`, so a list configured for N keeps only N-1. The condition should be `>`.

For the reset path, `m_metrics.clear()` runs bare. Other readers and writers of `m_metrics` probably synchronize on it, and that needs a look. I'll wrap the clear in `synchronized(m_metrics)`. I'm not replacing the map with a concurrent collection, to avoid touching every caller. A test should insert more than `m_topSize` slow statements and assert the list size equals `m_topSize` exactly, with the slowest kept. A second test should check that a CLOB longer than 1024 characters is read fully.